The Robolectric test classes each keep their own copies of the same small view helpers. EdicionTest has a private helper that fills in the name and number fields. SettingsTest and LlamadaGenericaTest each have their own text-reading helper. Other tests spell out long cast-and-getText chains inline. The copies drift apart (one casts to EditText, another to TextView) and make the assertions hard to read. I want one shared way, in the common test base, to read a view's text and to fill in the call form, with the tests switched over to it.

Today EdicionTest has a private static type helper that sets the Name_edit and number_edit fields by casting to EditText. Its assertions read those fields back with inline `((EditText) findViewById(...)).getText().toString()` chains. SettingsTest carries its own private text helper and also sets the same two fields inline. LlamadaGenericaTest has another text helper that casts to TextView, and AvisoTest and TipoTest repeat the cast inline. It is the same logic copied in several places, and nothing stops the copies from diverging.

I am moving both helpers into AppTest as package-private statics, since every test class already extends it. That is the natural shared home, better than a separate utility class. Both helpers cast to TextView rather than EditText. EditText is a subclass of TextView, so one text helper covers the form fields and the plain labels such as titulo and contenido. setText works the same way through TextView. Once the private copies are deleted, the subclasses resolve to the inherited statics, so calls like text(edicion, R.id.Name_edit) need no qualification.

In EdicionTest, the private type method and the EditText import go away, and the assertions on Name_edit and number_edit use text(). The other classes drop their copies and any imports left unused. The test bodies keep the same expectations, such as "Ana", "555123" and "Sara", so passing tests after the move confirm the refactor changed no behaviour.